The store profile screen has no test showing that a business's country and then its province, picked from their lists the way a user does, end up saved to the store's profile. Tests also need to be able to enter passcodes on the passcode keyboard. Without such coverage, breakage in these flows goes unnoticed.

The Screens helper object can already find views, tap things and open the toolbar's back ImageButton. It has no way to pick a row from a long RecyclerView list. Rows that are off screen are not bound, so a plain text lookup fails for an entry like "Canada" or "Alberta" that sits far down. I plan to find the first shown RecyclerView under the decor view and then step through its adapter positions. At each step I check withText for the label, and if it isn't there I call scrollToPosition and idle. When the row is found I click it. If the loop ends without a match, the helper throws an AssertionError naming the missing text. Scrolling one position at a time is slower than jumping straight to an index, but it needs no knowledge of the adapter's data, which is the point.

For passcodes, I'll map each digit to its key id (key0 to key9) inside the shown passCodeKeyboard and click it, then idle after each click. The helper accepts several codes so one call can cover both entry and confirmation.

The new location test should pin down four things: "CA" saved as countryCode, "AB" saved as stateOrProvinceCode, the country field showing "Canada", and "Alberta" showing on screen.